The static factory methods on InvoiceBinding, the inflate overloads and the deprecated bind overload, take parameters with opaque names: a boolean called z and an Object called obj. Callers reading signatures or IDE hints cannot tell what these arguments mean, and the comment on the four-argument inflate has to refer to "z", which reads badly. I want these parameters to have descriptive names that say what they are: whether to attach the inflated root to the parent, and the data-binding component. Behaviour must not change. I want the naming to match the other binding classes being tidied the same way.

InvoiceBinding exposes two inflate overloads with a parent ViewGroup. There is a non-deprecated three-argument version that supplies DataBindingUtil.getDefaultComponent(). There is also a deprecated four-argument version that calls ViewDataBinding.inflateInternal with R.layout.layout_invoice. The deprecated parent-less inflate passes null and false, and the deprecated bind forwards to ViewDataBinding.bind. Between them, these take a boolean named z, an Object named obj, or both. The names carry no meaning. The existing comment explains z's attach-only-with-a-parent semantics, but it has to use that letter, so the signature itself says nothing.

The fix is a pure rename of parameters in each of these methods. z becomes attachToRoot, matching the LayoutInflater argument it feeds. obj becomes component, since it is the data-binding component handed through to inflateInternal and bind. I'm choosing attachToRoot rather than attachToParent, which LayoutToolbarTransBinding and NewHomeBinding use. The reason is that NewDetailRefundBinding, changed alongside, uses attachToRoot for the same z rename, so I keep this class consistent with it. The comment on the four-argument inflate needs rewording to use the new name. Its meaning stays the same: attaching happens only with a non-null viewGroup, and with a parent and no attach the parent only supplies layout params.

Java parameter names are not part of the call signature, so no caller breaks and overload resolution is untouched. Each method still passes the same layout id and the same arguments in the same positions. Only the identifier referenced inside each body changes. The three-argument inflate still delegates with getDefaultComponent(). The parent-less inflate still passes null and false literally. Nothing else in the file depends on these names as far as I can tell, but I'll still check for anything that might, such as Javadoc @param tags.

No behaviour changes, so a test would only confirm equivalence. Inflating through the three-argument overload with a parent and attachToRoot false should return a binding whose root is not yet added to the parent. bind on a view inflated from layout_invoice should still return an InvoiceBinding. Compiling the callers is the main check.